The binding classes map views to slots with hard-coded numeric resource ids such as 2131429060. These numbers break silently whenever resources are renumbered, and they are unreadable. The mappings should refer to the app's generated resource constants, so they stay correct and readable.

RestaurantHeaderBinding fills sViewsWithIds in a static block with six raw integers mapped to slots 2 through 7. The title TextView in slot 1 is found by its binding tag, not by id. The integers are literal resource ids. If the resource table is regenerated with different numbering, the lookups point at the wrong views or at none, and nothing fails at compile time. Nobody reading the code can tell which view each number means either. The fix is to swap each literal for its R.id constant: details, closeButton_2, toggleGroup_2, buttonMap, buttonDetails and viewPager. Then I import com.galvevo.food.R. I keep the slot numbers and the comment unchanged.

The same pattern appears in many sibling bindings, such as MenuItemCardBinding2, ToggleButtonBinding and ListContainerBinding. They get the same treatment, including string ids passed to getString. Some constants carry unclear names like view_086e, and I will keep those as they are. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.